The topic monitor's handling of failed subscription responses compares reason codes against bare numbers such as 2085 and 2035. Anyone reading it has to already know what those numbers mean. The same kind of check is repeated across several monitors and actions. It should read as the named MQ reason codes, so the intent is plain and the monitors stay consistent, with no change in behaviour.

In TopicMonitorTask, the loop over the exception responses appends each one it reaches to the accumulator. It stops at the first response whose reason is 2085 or 2035 and records that reason. The branches that follow use the recorded value to pick between an unknown-topic-string message and a not-authorized message, and both call stopPlease. The 2035 branch already calls MQConstants.lookup(reason, "MQRC_.*") to print the symbolic name, so the file already depends on MQConstants. Using MQConstants.MQRC_UNKNOWN_OBJECT_NAME and MQConstants.MQRC_NOT_AUTHORIZED is the natural fit. I am not adding local constants or a helper, because the library names are what an MQ reader will recognise.

Behaviour must not change. The constants have to equal 2085 and 2035 exactly, and the break still has to happen at the first match. The "Completion Code = 2" text in the message string stays as it is. SubscriptionMonitor and SubscriptionRateMonitor get the same treatment. QueueDepthMonitor uses CMQC, which probably holds the same values. GetOneMessageAction and ReplyGetThread swap their completion and reason literals too. A test should feed 2085 and 2035 responses and confirm the same message and stop behaviour as before.